In GetPermission, the code that handles the permission request response checks raw HTTP status numbers: 200, 201, 204 and 404. A reader has to know or look up what each number means. Each check should read as the status it stands for, so the response handling is easier to follow and review. Behaviour must stay exactly the same.

Right now GetPermission compares responseCode against bare integers in three places. In the background part it checks for 200 before parsing the JSON body with getString for status and message. In the result handling it checks for 200 again, then for 201, 204 or 404, and the last two branches both just return. The numbers work, but they leave the meaning implicit. The comment above the second check already names these codes as distinct cases that share a silent return.

HttpURLConnection is probably already imported, since the response code comes from a connection. I'll swap in its standard constants, HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_NOT_FOUND. They equal the same values, so every comparison keeps its result and no logic moves. I'm not merging the two identical return branches, because the comment keeps the named split on purpose and this change should stay a readability fix only. A test would only need to confirm that a 200 response is still parsed and that the other codes still return quietly.